The group profile screen can crash in two situations. First, if the user taps most of its rows before the group details have finished loading, the screen fails because the group data is still empty. Second, if Android kills and recreates the activity while the user is in the camera or cropper picking a new group avatar, the pending photo is lost and the upload can fail when the user returns. The screen should survive both cases. Taps should be ignored until the group details exist, and the avatar flow should finish after recreation.

Right now `onViewClicked` goes straight into a switch that, for most rows, reads `groupBean` to get the group ID, the owner or member data, and so on. `groupBean` is filled asynchronously after the presenter's request returns, so a quick tap lands on a null and crashes. A few controls don't need it: the back arrow `image_fanhui`, the nickname row `rl_qun_user_name`, and the two toggles `image_xiaoximiandarao` and `image_liaotianzhiding`. Those probably work from the activity's own state. I'll return early when `groupBean` is null for anything else, rather than null-checking inside each case. That keeps one guard in one place instead of eleven. I still want to confirm that the exempt cases really don't touch `groupBean`.

The avatar flow keeps `tempFile` in a field. When the camera app runs, the system may destroy this activity, and after recreation `tempFile` is null, so the result handling breaks. I'll save its path in `onSaveInstanceState` under a "tempFile" key and restore it in `onCreate` when the bundle has it. A File isn't Parcelable, so the path string is the natural thing to store. Also in the crop result, `presenter.head` is called with `groupBean.getGroup().getId()`. After recreation `groupBean` may not be reloaded yet, so I'll pass the activity's `id` field instead. That is probably the same group ID taken from the intent. I should check that `id` is set before the result callback runs.

Tests should cover these cases. Tapping a guarded row before loading does nothing, and the back arrow still works. Rotating or forcing process death during capture then returning still uploads the avatar with the correct group ID.